The read-block counter in the mucker's read loop is unreliable. It is bumped for the end-of-stream null block, and the reader may bump it as well. Counts should reflect only real data blocks read, and the largest block size read should also be tracked so read behaviour can be checked.

Right now the loop in AbstractMucker calls readBlocksCounter.incrementAndGet() after transformer.consume(block) on every pass. That includes the final pass where block is null, so the count is one too high. Separately, readBlockNIO hands readBlocksCounter to reader.readBlock, so the reader may be incrementing the same counter as well. I'm moving the increment into the existing block != null branch next to bytesRead, and calling reader.readBlock() without the counter, so this loop is the only place that counts. In the same branch I'll record the maximum block.remaining() in maxReadBlockSize. That has to be read before consume, since the transformer may drain the buffer.

The get-then-set on maxReadBlockSize isn't atomic. That only matters if this loop runs concurrently, which still needs a check. InternalReader probably needs a no-arg readBlock, and its other callers need a look. A test should read a known input and pin down two things: the block count equals the number of non-null blocks, and the max size equals the largest block.